When leaving the finish screen, the app builds the intent back to the practice screen under a local name that says "beginner". That intent actually carries whatever morse type and level the user chose, so the name is misleading, and anyone reading or maintaining the back-navigation code could think it only serves the beginner level. I want the three places that send the user back to practice to use a name that describes what the intent is for. Navigation must behave exactly as it does today. This belongs with a wider cleanup of misleading names across the project.

FinishActivity returns the user to PracticeMorseCodeActivity from three places: the back-button case in onClick, onBackPressed, and a third branch that runs when shareImageToPopupDialog is not showing (probably takeoverADhiddenForActionID, which the existing comment mentions). Each builds an Intent, puts the "morseType" and "levelChosen" extras, calls startActivity and then finish. All three name that Intent practiceMorseBeginner. Since levelChosen is passed through unchanged, the intent is not tied to the beginner level at all. The name is a leftover that no longer matches what the code does, and it is the same kind of mismatch as the constants, guideline and dialog parameters being renamed in other files.

I'm renaming the local in all three places to a neutral name that says "practice screen". I considered pulling the shared Intent setup into one helper, since the comment already warns that the three sites must be kept in sync. But the sites differ in what comes before them: two check CMSMain.showInterstitialForActionID first, and the third is gated on the share dialog. Merging them is a separate refactor with its own risk. For now this stays a pure rename, and the comment stays as the sync reminder.

Nothing about behaviour should change. The target class, the extra keys and values, the interstitial early returns, the dialog-dismiss branch and the startActivity/finish order all stay the same. Because the variable is local, nothing outside this file refers to it. I need to rename every occurrence in each block, or the code will not compile. A useful test confirms that each of the three paths still starts PracticeMorseCodeActivity with the same morseType and levelChosen extras and finishes the activity. Beyond that, a successful build is the main check.